Several places that read or write the target-values table reach columns by bare numbers: 0 for the target value, 2 for the current distribution and 3 for the original distribution. This includes the priors validation, the routine that copies the current distribution into the original one, and the selected-target fallback in the classification build and result states. A reader cannot tell what each number means, and a change to the column layout would quietly break these callers. Every such access should name the column it means, with no change in behaviour.

In ModelTargetValueState, the priors check walks every row of the TargetValueDataSource. It reads column 3 and, if that is a Double, narrows it to float and adds it to the sum. Otherwise it builds a PRIORS_HAS_ZERO_ENTRY validation using the string in column 0. A second check does the same when the column-3 value is at or below 0.0. setOriginalDistEqualToCurrentDist copies column 2 into column 3 for every row. ClassificationModelBuildState and ClassificationModelResultState look up the selected target value in column 0. If it is missing and there are rows, they fall back to the value in row 0 of column 0. None of this is wrong today. The problem is that 0, 2 and 3 are unexplained numbers repeated across files, and they are tied to the table layout by nothing.

I want each access to go through named constants on TargetValueDataSource: TARGET_VALUE, CURRENT_DISTRIBUTION and ORIGINAL_DISTRIBUTION. That keeps the meaning next to the call and puts the layout in one place. A local constant in each class would only copy the numbers into more spots. A column lookup by header name at runtime would add cost and new ways to fail, for no gain here. The constants must resolve to exactly 0, 2 and 3, and I need to check that in TargetValueDataSource. I am not changing the float narrowing, the order of the checks, the casts, or the empty-table guard.

I will search the project for other getData, setData and getFirstRowByColumnValue calls on this data source that still pass literal indices. A test should pin down the following. A row with a non-Double or non-positive original distribution yields PRIORS_HAS_ZERO_ENTRY carrying that row's target value. setOriginalDistEqualToCurrentDist makes the original column equal to the current one. The selection falls back to the first target value only when the current one is absent and the table is not empty.